The camera binding step in onboarding does not build. It calls a bind method and a chain of single-letter operators whose meaning is unclear. Binding should run in the background with retries, and its result or error should reach the main thread, so setup can finish.

Right now the bind step calls session.getClient().bindDevice(...) with the account, the timezone offset and region, the alias and recordInfo. It then chains .b, .a, .g and .a on the result. Judging by the arguments, the intent is to subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), retry through RetryWithDelay(3, 3000), and subscribe with onBindResponse(deviceContext, response) and onBindError. The single letters are not readable RxJava operators, and the client's bind method is probably named bindCamera. I'll write the operators out as subscribeOn, observeOn, retryWhen and subscribe, and call bindCamera. I won't add aliases on the client. Several other callers are being switched to the current names at the same time, such as startDiscover/stopDiscover and getResetTipsText.

I'll keep the operator order. retryWhen comes after observeOn, so a retry resubscribes the whole upstream, and the bind runs on io again each time. The returned Disposable still goes into disposables. A test should pin down three things: a successful bind reaches onBindResponse with the same deviceContext, RetryWithDelay's limit of 3 is honoured before onBindError fires, and the callbacks run on the main-thread scheduler.